A batch's Timings list screen (BatchTimingActivity) only shows a "not available" message. Students and tutors should see all of a batch's classes there, each with its day or date, time and faculty. Tutors with edit permission should be able to add, edit and remove classes.

BatchTimingsViewModel serves the calendar screen. refreshTimings resets the offset when shouldClear is set, then takes selectedDay's date and returns at once if there is none, so nothing loads without a chosen day. The list screen has no calendar and never sets a day. I want it to reuse this view model, its paging, search and delete, rather than add a second one that would copy all of that.

The smallest fix is to drop the early return and pass a null date on to fetchBatchClasses. That call probably accepts a nullable date and the backend likely returns every class when it gets none, but I still need to check both. The calendar screen should be unaffected, since it always sets a day first. The class comment should also say that the view model now covers the list. A test should open Timings as a student, see both the Sunday and Monday classes listed, and find no "Add a class" button and no options icon.